The message list's "N min ago:" labels go wrong as messages age. When the labels refresh, the colon is dropped. When a longer label such as "10 min ago:" no longer leaves room for the first word on its line, the rest of the message is laid out badly: runs land in the wrong places and the item height is wrong. Labels that get shorter should let the text follow them closely. Separately, when a newer message pushes the selection to a cut-off bottom row, pressing down should first show the whole selected message. I also want tests covering both behaviours.

relayoutAll compares formatTimeAgo(item.timestamp) with item.path, but addMessage stores the label with a trailing ":". The two never match, so every refresh counts as a change and the colon is stripped from the label run. The fix is to add ":" before comparing and storing, so that path and the first run's text agree with what addMessage produces.

The first-line loop also assumes the label sits at y 0, because it stops at the first run whose y is not 0. I take the label run's own y instead and treat every run sharing it as the first line. That same y becomes the starting line for the reflow. When the new first line is wider than textWidth, the current branch starts lineWidth at 0, pushes overflowing runs across by adding textWidth to run.x, and sets item.count to the last y. That last value leaves out the final line's height, and the avatar minimum is ignored. I plan to start lineWidth at the label's width plus a space. Each run after it gets placed again at x plus lineWidth, and a run that does not fit opens a new line at lineHeight further down. Each run then adds its width and a space. The height uses the rule the code comments attribute to addMessage: y + lineHeight + 4 when the text reaches past 8 + avatarSize, otherwise 8 + avatarSize. A full reflow of every run is simpler and harder to get wrong than patching offsets.

The insertion path in addMessage also bumps selectedMessage whenever a newer item lands above firstVisible. If nothing is selected, -1 turns into 0 and a message gets selected unasked, so I only increment when selectedMessage is not -1.

In the test class, the scrolling test sums visible heights inline. I'm moving that into a bottom(view) helper and adding run(view, message, run) to read a TextRun. The first new test fills the list, selects the second-to-last message and then adds a newer one. The selection then sits at lastVisible with its bottom past viewHeight. One selectNext must keep the same selection and scroll so that bottom equals viewHeight. I still need to check that selectNext already does this once the selection is shifted correctly.

The time-label test builds a word that just fits beside "9 min ago:" but not beside "10 min ago:". It uses textFont and the text width viewWidth - 12 - avatarSize, then asserts the overflow. Before the refresh, the word shares the label's y. To simulate a minute passing, I shift every timestamp back 60000 and also move lastLayoutTime back by reflection, since it is private. The next addMessage should trigger relayoutAll. The probable trigger is the staleness timer, which I should confirm. After that, the message that was "0 min" should read "1 min ago:" with its text starting right after the label and a space. The aged message should read "10 min ago:" with the word starting the second line at the label's x. "end" sits on that same line one word-plus-space further, and count reaches past the last line's bottom.

Edge cases: a label that shrinks only moves the first-line runs, which the existing branch already handles once the y test is fixed. A message whose height stays under the avatar minimum keeps 8 + avatarSize.